On the ongoing-call screen, pressing a keypad key does not send anything to the call, so users cannot navigate phone menus or enter extensions mid-call. Keypad presses should reach the focused call as DTMF digits. This is needed to use IVR systems.

Today the ViewModel factory builds CallViewModel from app-component dependencies: the voice repository, the focused-call observer, the mute, hold, audio-device, end-call, record, sync and leave use cases, and the voice state holder. Nothing on that list can send digits to a call. The keypad needs a handler on CallViewModel that takes a pressed key's symbol and forwards it to the focused call. The use case that sends digits already exists and needs only a voip provider. Because the factory already builds ObserveCallAudioStateUseCase inline from appComponent.voipProvider() for the tap menu, I will build SendDigitsUseCase the same way instead of adding a new accessor to AppComponent.

The factory entry has to pass the new constructor argument last, matching where it sits in CallViewModel's constructor. When no call is focused, the key press should do nothing. A Robolectric test should drive the keypad on the call activity and check that the voip provider receives the digit for the active room. It should also check that the asterisk operator sign is normalized to '*'.